Posting an opinion from TossOpinion and creating a poll from GeneratePoll both need location permission. Neither screen asks for it; each only checks whether it has already been granted. Nothing in the app ever prompts the user, so on a fresh install these features cannot work. The Opinions home screen should ask for location permission when it opens. That way the user gets a chance to allow it before they try to post or create a poll.

Today TestActivity's onCreate sets the content view, then sets up FirebaseAuth and the Users database reference. It never touches permissions. TossOpinion and GeneratePoll only check whether location access is held. So if nothing else asks, the user is never prompted and those flows stay blocked. The home is the natural place to ask because both features are reached from it. Making each of those screens ask on its own would mean two prompts and duplicated logic, and the comment I'm leaving says the home does the asking.

I'll check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat. I only request when neither is granted, because either one probably satisfies the later checks. Re-prompting a user who already granted coarse location would be noise. When I do request, I ask for fine and coarse together in that order through ActivityCompat, using a new request code. I don't plan to handle onRequestPermissionsResult here. The downstream screens re-check when used, so a denial just leaves them in their current state. On older API levels the check returns granted, so no request fires. That needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The manifest probably already declares both permissions, since the other screens check them, but that's worth confirming.

In TossOpinionTest, building TestActivity through Robolectric's setup should leave a last requested permission. Its requestedPermissions should equal fine then coarse. The rest of that test can then carry on as if the user allowed it.